The news list screens track how many items the server reports under "Total". They use that count to decide whether to advance the page and whether a pull-up should load more. In the category screen the field holding that count is named `toals`, which reads like a typo. The string parsed into it is called `aString`, which says nothing about its content. The sibling home and news-list screens have the same problem under other throwaway names. I want these renamed to clear, consistent names so the paging logic is readable and matches across the screens. Behaviour must not change.

In the category activity, `toals` is an int field that starts at 0. It is reset to 0 when the category changes. It is overwritten from `Integer.valueOf` on the "Total" message after both the first load and each load-more. The page counter only advances while `newlist.size() < toals`. `onPullUpToRefresh` only calls `getMorelistnews(cateid, page)` under that same comparison. The problem is purely naming. `toals` looks like a misspelling of "total", and the local `aString` hides what it holds. Anyone reading the paging checks has to work out what these are.

I'm renaming the field to `total` and the local to `totalText`. That pairing says the string is the raw text of the Total value and the int is its parsed form. The home activity and news-list activity get the same rename. Their locals are currently `newsid` and `z`, and `newsid` is actively misleading because it holds a count, not an id. Keeping all three screens on the same two names keeps them consistent. I'm not pulling the parse-and-compare into a shared helper, even though the repetition across screens invites it. The thresholds differ: home compares against `total-5` and the others against `total`. Each also has its own surrounding UI updates, so merging them would be a behavioural refactor rather than a rename.

Every reference has to move together: the declaration, the reset in the category-change handler, both parse sites, both page-advance checks, and the pull-up guard. Missing one would either fail to compile or leave a stale field. The news-list screen has comments that describe the Total field, and two log lines that print the string. Those need to follow the new name too. The comparisons themselves, the `-5` offset in home, and the `Integer.valueOf` call stay exactly as they are. So a non-numeric Total still throws as before, and I'm not changing that here.

Nothing observable should differ. A test should pin down paging behaviour as it stands today. A response whose Total exceeds the loaded row count advances `page` and allows pull-up to fetch more. One where the count has caught up does not. After switching category, the count resets so pull-up does nothing until the next load.